In XNForTJReceiver, the local int `xntype` and the config string `xnType` differ only by letter case. This makes the code easy to misread and easy to mix up when editing. Please give the integer a clearly distinct name. Behaviour and the value passed on must stay exactly the same.

Right now the receiver starts an int `xntype` at 1. It reads the online config key "xnType" into a String called `xnType`. If that string is non-empty and equals "1", "2" or "3", the int takes the matching number; any other value keeps 1. The int is then passed as the last argument of the call that also takes the user id, phone and `TongjiHelper.getScene()`. The only problem is naming. Two locals that differ only by capitalisation invite the wrong variable being used, for example passing the String where the int is meant. The compiler would probably catch that, but a reader could still be confused.

I'll rename the int to `xnTypeCode`, which says it is the numeric form. I'll keep the String as `xnType`, since that matches the config key. Both the assignments and the argument use get the new name, and the comment on defaults still holds. The mapping, the default of 1 and the call stay the same. Tests, if any, only need to confirm that "2" still yields 2 and an unknown value still yields 1.